The DAO write tasks, ExpenseWriteTask among them, still type their database handle against app.db.observer.SqliteDatabase and return common.Unit. They should use Room's RoomDatabase and Kotlin's Unit, as the DAO layer expects, so the insert and delete transactions compile and interoperate cleanly.

ExpenseWriteTask's call picks a path by variant. Variant 0 begins a transaction on dao.__db and inserts through __insertAdapterOfExpense. Any other variant deletes through __deletionAdapterOfExpense. Both return Unit.INSTANCE. The local database variable is declared as app.db.observer.SqliteDatabase, and Unit comes from common.Unit. The sibling tasks for modifiers, commission rules, categories, discounts and employees are moving to androidx.room.RoomDatabase and kotlin.Unit, so this file has to follow. Otherwise the type of dao.__db and the Unit type returned across the DAO stop matching.

Only the imports and the declared types of the locals need to change. The beginTransaction call and the insert, handle and Unit.INSTANCE names already match Room and Kotlin, so the body stays as it is. The success and finally handling between them should be checked against RoomDatabase's names. A test should confirm that variant 0 inserts and any other value, including negatives, deletes. It should also confirm that each path returns kotlin.Unit.INSTANCE, and that a throwing adapter still ends the transaction without marking it successful.